This callback class refers to its collaborators through short, meaningless names: the transport context, the reactive single emitter and subscribe interface, the Play Services task passed to the failure handler, and the Kotlin maps helper. Each interface method casts the shared fields to one of these types, so a reader cannot tell what a method actually receives without tracing each name elsewhere. The class should name these types by their real library names, matching the rest of the API package as it moves the same way, with no change in behaviour.

TagMatchTask holds two untyped fields, first and second, and each interface method casts them to its own types. c() casts first to h_2 and second to a context type, then calls transport.c.P with that context. h() receives an emitter and hands it, with first and second, to InviteDriversApiHelper.delegateUpdateMobileField. onFailure treats first as a task and second as a channel, builds a HashMap holding the reason "addOnFailureListener" through a maps helper, logs "Failed to plant geofence" under the task's class simple name, and then hands a new zf to a6.d.s. None of that logic is the problem. The problem is that the type names (s_2, v_2, x, w_2, r4.g_2) say nothing about what they are.

I am going to swap each one for its real type: the context becomes TransportContext, x and v_2 become SingleOnSubscribe and SingleEmitter, the failure-side cast becomes the Play Services Task, and w_2 becomes MapsKt. I write Task fully qualified inside onFailure rather than importing it, probably to avoid any clash with the r4 types this class still implements. Other names such as h_2, zf, gk, m_2 and the x6, j3 and r4 interfaces stay as they are, because I have no sure mapping for them yet.

The main risk is mapping a name to the wrong type. Every cast here must match what callers actually pass in, or the code may stop compiling or fail with a ClassCastException at run time. So each mapping has to agree with the sibling classes changing alongside this one, such as FSMemberCallbackAdapter and EventLoader, which use TransportContext the same way. Beyond a clean build, a test should check that onFailure still logs the same message with the same reason field and still passes a zf to the channel, and that h() still reaches delegateUpdateMobileField with the same arguments.